The toast helpers have numbered, meaningless names (`show2` for a string resource, `show3` for plain text), so call sites don't say what they display. Callers should use descriptive names instead, `show` for a resource and `showText` for text, everywhere, with unchanged behaviour.

In this song click handler, both the download action and the play path call `ToastUtils.show3("resource not found..")` when `resZipUrl` or `acpUrl` is empty. The other call sites follow the same pattern: `show3` takes a literal or computed string, and `show2` takes a string resource id. The numeric suffix tells a reader nothing. The plan is to use `showText` for text and `show` for resources, so the call sites say what they pass. I will not try to merge both into a single overload here, because that would touch every caller's argument handling and not just the name.

This is purely a rename. The guarding conditions, the download and play logic, and the message text all stay the same. The rename has to reach every caller in the project, including files not changed so far, and `ToastUtils` itself probably needs the new names defined. That still needs a look, as does whether the old names should be removed or kept deprecated. No behavioural test is needed beyond the project compiling with no remaining `show2` or `show3` references.